The birthday gift screen no longer fits the app's reorganized shared layer. The request, logging, audio-level, screen-size, top bar, dialog and animation helpers it relies on have moved or been renamed, and the base activity's request handler is now exposed under a different name. As a result the screen does not build. It needs to work against the new layout with no visible change. The candle page must still offer a skip after six seconds and slide to the gift page, and sharing the wishes must grant the birthday experience money only once.

Right now the activity imports its request from `com.brimelix.app.net.request` and its helpers from `util`, `view` and `view.widget`. Those helpers are `AudioMonitor`, `LogUtils`, `StringUtils`, `TitleBar`/`TitleBarStyle`, `AnimationHelper` and `ConfirmDialog`. It also posts its timers, and hands the share request, through a `handler` field inherited from `BaseActivity`. The rest of the project is moving to a new layout. `BirthdayShareRequest` now lives under `api.request` and takes a `WeakActivityHandler` plus a `ResponseHandler`. `AnimationHelper` is moving up into `com.brimelix.app.view`. The base activity's handler is probably now named `requestHandler`, though I still need to confirm that in `BaseActivity`. Until this screen follows, it is the thing keeping the build broken.

I'll retarget each reference directly. `TopBarController` with `TopBarVisibility.ShowLeft` replaces the title bar. `PromptDialog` replaces the confirm dialog, and the field type changes with it. `AudioLevelMonitor.start`/`stop` covers the mic, `LogUtil.debug` covers logging, and `Utils.getScreenSize` covers the slide offsets. Every use of `handler` becomes `requestHandler`. I could add thin aliases or deprecated shims under the old names so this file stays untouched. But that keeps two names alive for every helper, and other screens are migrating the same way. Plain renames keep the call sites honest and make the change reviewable as pure movement.

The behavior has to stay identical, so I need to check that each replacement accepts the same call shape. `PromptDialog` must take the same `(context, "", false, true, false)` constructor arguments. `TopBarController` must still offer `setBackgroundRes`, `setTitles` with four arguments and `setOnActionListener`. `Utils.getScreenSize` must still return an array whose first element is the screen width. If that width changed meaning, the gift page's starting translation and the front page's exit translation would go wrong. The timings stay as written. The skip is posted at 1000 * 6 ms, the animation-end task at 500 ms, and both pages slide after a 500 ms delay over 200 ms. The gift view is still inserted at `getChildCount() - 2`, which still relies on the root having at least two children.

The callbacks this activity creates sit beside it in the same package and reach into its package-private fields. `SkipTimerTask` and `CandleAnimationEndTask` both check `isFinishing` before touching views. `SlideOutListener` hides `frontPage` and `SlideInListener` shows `giftView`. `PermissionCallback` hides `permissionDialog` and requests the mic. `ShareCallback` uses `normalDialog`, `shareInfo`, `giftView` and `expPage`. So none of those fields can become private. `PermissionCallback` calls `permissionDialog.hide()`, so that type must also have a `hide()` method. `ShareCallback` now extends `ResponseHandler<BirthdayShareRequest>`, which is why the request constructor takes it alongside `requestHandler`.

Other places probably still reference the old names and will need the same treatment. That includes `TitleBarCallback`, `VoiceCallback`, and whatever launches this screen. I'll also search for stray `view.widget` or `net.request` imports so nothing half-migrated is left behind.

A Robolectric test should pin the flow end to end against a running backend. First, with no microphone permission, the dialog shows the `permissionMicHint1` text. After six seconds of idling the main looper, `tv_skip` becomes visible. Clicking it and idling one more second makes the gift view visible. Clicking the share control eventually shows the experience page reading "88祝福体验金已到账", and the shared content contains the amount. Finally, a second `shareBirthday` must surface "生日礼物已经领取过了", so the gift really is granted only once.